The ranged-weapon element classes are cluttered with redundant casts. Item stacks are built with `(int) (1)` where the literal is already an int, and sound lookups are wrapped in `(SoundEvent)` casts, null players are cast to `EntityPlayer`, and int coordinates are cast to `double`. These add noise to code that is already hard to read and make real conversions harder to spot. The demon staff, throwing villager, hover board and the other weapon classes should have these no-op casts cleaned out. Behaviour, including projectile rendering, ammo handling and sound playback, must stay exactly the same.

In the demon staff class, every `new ItemStack(...)` call passes its count as `(int) (1)`. This happens in the snowball renderer registration in `preInit`, in the inventory scan that matches a slot by item and metadata, in the damageable check, and in the ammo removal through `func_174925_a`. The shoot sound is fetched with `SoundEvent.field_187505_a.func_82594_a(...)` and then cast to `SoundEvent` before it goes to `func_184148_a`. None of these casts changes a type. `1` is already an int. If the registry lookup already returns a `SoundEvent`, as the uncast lookup in the hover board item suggests, that cast does nothing either.

I want to drop the casts and leave everything else alone. An alternative is to pull the repeated `new ItemStack(MCreatorDemonStaff.block, 1)` into one local or field. That would be a larger change, though. It would also reorder when the stack is built compared with when `block` is assigned, and this is meant to be a purely textual cleanup. So for now I keep the repeated construction and only simplify the argument.

The edge cases are in overload resolution and in arithmetic. For `func_184148_a`, the throwing villager and hover board item pass `(EntityPlayer) null` and `(double)` coordinates. Removing the player cast is only safe if no overload also accepts a different reference type in that position, which would make a bare `null` ambiguous. The int coordinates still widen to double on their own. The demon staff already passes `null, x, y, z` without casts, which probably means this resolves cleanly, but the compiler has to confirm it. The pitch expression `1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2)` stays untouched, so its float division and its range stay as they are. Removing the `(SoundEvent)` cast only compiles if `func_82594_a` is declared with the `SoundEvent` type parameter. That is worth checking rather than assuming.

The same cleanup goes into the throwing villager, the hover board item, the swaggy blaster and the hover board entity's sound getters. The swaggy blaster also casts its suppliers to `Supplier<Item>` and `Supplier<EntityEntry>`. Those casts can go if the element lists are typed so the lambda target can be inferred. Once they are gone, the `Supplier` and `EntityEntry` imports become unused and should be removed. Further weapon classes probably contain the same pattern and should get the same treatment.

The real check is that the project compiles without new warnings or ambiguity errors. After that, a short in-game test should confirm four things. The demon staff projectile still renders as the demon ball sprite. Firing in creative still sets `CREATIVE_ONLY` pickup. In survival, firing still either damages the staff or consumes one item. The curse sound still plays at the same pitch range.